The result-unwrapping code in the HKE SDK is hard to read and easy to get wrong. It casts the logger sink to its concrete type and uses a bare "2" as the verbose log level. It also matches error codes against raw numbers such as 8000 and 823192 with nothing tying them to their meaning. I'd like this cleaned up so each value states what it is. Behaviour should stay exactly the same: same exceptions, same retry count, same log output.

Right now getOrThrow casts Logger.sink to LogSink twice just to call isLoggable and log with level 2, and a comment is needed to explain that 2 means verbose. Android's Log.VERBOSE is that same value, so using the named constant makes the comment unnecessary. If Logger.sink is already declared as a type that exposes isLoggable and log, the casts can go too. I still need to check that declaration before removing the casts. The failure branch puts the localized message in a temporary variable that can be inlined without changing the text. toException treats any code whose integer division by 8000 equals 1 as a password failure and takes the remainder as the retry count. It maps 823192 to FingerprintServerException. Both numbers have owners. The password value belongs on HKEPasswordInvalidException as its CODE. The fingerprint server code belongs in the shared Constants class as HKE_SERVER_ERROR_FINGERPRINT. I need to confirm both exist and hold exactly 8000 and 823192, or add them. I prefer named constants over new helper methods because the arithmetic stays as it is and readers can see it directly.

The same idea applies to NativeCrypto. There, SDK_INT comparisons against 18 and 19 become JELLY_BEAN_MR2 and KITKAT. Tests should pin the boundaries. Code 8000 and 15999 map to password exceptions with retry counts 0 and 7999. Code 7999 and 16000 fall through to HKEException. Code 0 returns null, and 823192 yields FingerprintServerException.